In the alumni area, the action content built with the second constructor (kind 1) still draws a single alumni item. It should draw the alumni admin screen instead, and its documentation should say what each kind really shows: kind 0 is the new-alumnus form and kind 1 is the admin screen.

ActionContent has two constructors that differ only in argument order, and that order alone sets `kind`. In the default branch of the render switch, kind 1 calls `AlumniComposables.renderAlumniItem` with `y0.d_2.b0(this.flags | 1)`, the view model, the action and the composer. The class comment says the kinds are "the panel" and "the item", and neither name matches what the two kinds are meant to be. The alumni UI is also moving away from `AlumniComposables`: TemplateScreenContent now draws `AlumniScreens.MembersTab` and `YearGroupsTab`. So kind 1 should call the status screen renderer, `ui.StatusScreens.statusScreen`, which I use fully qualified here.

I am keeping the constructor scheme and the `num.getClass()` null check as they are, and I only change the kind-1 target and the comment. The new call takes the same argument order and the same `flags | 1` value, so the existing flag handling still applies. Callers of either constructor probably still need a look, because swapping the arguments still swaps what is drawn. A test should check that the kind-1 constructor renders the admin screen and that kind 0 still renders the new-alumnus form.